The scripted "walk to a spawner" commands are hard to follow. Case 7 for the player and case 10 for another agent store the walk target in fields named stunned, leftLimit, topLimit and walkFrameIndex, which suggests they mean something else. The fields should say that a scripted walk is pending, where it goes, and which action comes next, so this code can be maintained safely.

Script command 7 sets game.player.stunned to true. It stores the destination spawner's posX in leftLimit and its posY in topLimit, and puts cmd[2] into walkFrameIndex. Command 10 does the same for an Agent taken from a spawner's associatedObject, using cmd[2] as the target spawner and cmd[4] as the value. Read in this context, the flag means "walking to a point", the two limits are target coordinates, and the index is the action to run on arrival. The names are misleading, and in the same cleanup Agent.mainTable and secondaryTable become mainSkill and secondarySkill.

I am renaming the fields instead of adding comments, because every reader of these members elsewhere inherits the confusion. This has to be a pure rename: the new names walkingTo, walkToX, walkToY and walkToAction must be declared where the old ones were, and every other use has to follow. I still need to check whether leftLimit or topLimit are also used as real movement bounds somewhere. If they are, they need separate fields and not just a rename. A test should confirm that scripted walks still reach the spawner position and then fire the same action.